The scan draft screen, which also serves as the editor for a saved scan's pages, has no way to bring in more pages. Once a scan is made, the only way to add a page that was missed is to scan everything again. The screen needs an "Add pages" action, shown while the draft is editable, that opens the document scanner. A finished scan's pages should be added after the draft's existing pages, and a cancelled scan should change nothing. If the scanner fails to start, the screen should tell the user so instead of silently doing nothing.

Right now the draft screen's SlotLayout.render receives null for its first slot. It has a LaunchedEffect that closes the screen once the scan is saved. The other slot it fills holds the body: a progress indicator while saving, the name field, the page count, and the pages with rotate, move and delete. Nothing on this screen starts the scanner. The scan list screen already does, by launching a ReaderCoroutine with a ScannerClient, the activity, a result launcher and a failure callback. So the parts needed for scanning exist, just not on this screen.

I want to reuse that path rather than build a second scanner flow. ScanListScreen.activity is private, so I'll make it package-visible and use it to unwrap the Context from LOCAL_CONTEXT into the Activity. Like the list screen, I'll remember a message state and an onFailure callback that sets "Scanner didn't start". I'll also remember an IntentSender launcher whose result goes to a new ScanScreens.onAddPagesResult. The launch runs a ReaderCoroutine with kind 9 in the view model's scope, so it isn't tied to a composition that might leave. Using viewModelScope instead of a composition scope also differs from the existing LaunchedEffect, whose work runs in the composition's scope.

On the result side, onScanResult and the new handler share the same gate: a result code other than RESULT_OK, or a missing ScanResult, means no pages. I'll move that into a private scannedPages helper that returns a list of uri strings or null. The draft handler then dispatches to ScanDraftViewModel.addPages, which should append the pages after the existing ones. That method's behaviour on an editing draft still needs checking, especially how it numbers page files.

Edge cases: the button only appears when the state is editable. The editable check lives inside the new slot lambda, which reads uiState, so it follows state changes. Each new tap clears the message, so an old failure text doesn't stick around. The message only renders when it is non-null. A cancelled scan returns null from scannedPages and leaves the draft as it was. The class comment should now mention Add pages first, because the new slot renders above the name and pages.

In ScanTest, the first draft dump should now start with "Add pages [click]" before the name field. The page-edit section should open the saved Receipt, tap Add pages, answer the scan, and see "4 pages", which is the two saved pages plus two scanned ones. After moving and deleting one page, Done should show Receipts with 3 pages instead of 1. That confirms the pages were appended and saved along with the rest.